Several explanatory comments in the game screen's composable code run past the project's line width, and they sit awkwardly beside the neatly wrapped code around them. One comment is also wrong in substance: it describes the node-emitting sequence as starting with "a0", a name that matches nothing the code actually calls, so a reader can't line the comment up with the calls beneath it. The comments should be rewrapped to the usual width and should name the real calls, so that the notes about group pairing and node setup can be trusted and read easily.

The comments in this block describe how the Compose calls are ordered. One notes that every startReplaceGroup is closed by end(false) at the same depth. Another notes that the "Background" SemanticsLambdas(0) is created only when rememberedValue() returns Composer.Companion.Empty. A third lists the node sequence of a0, then createNode(nodeFactory) or useNode(), then the measure-policy, local-map, key-hash and modifier setters. A last one says the key hash is written only when inserting is true or the stored value differs from keyHash. Each is accurate about the logic, but several lines are too long. The node-sequence comment opens with "a0", while the code right after it calls composer.startReusableNode(). That mismatch is the one real error, and it matters because the comment asks readers to keep this copy and the fallback column's copy in step.

I'm fixing this only in the comments and leaving the code alone. Renaming anything in the code would be out of scope, and the calls already have readable names. "a0" becomes startReusableNode so the comment matches the call it describes. The rest is rewrapped at word boundaries without changing any wording. I'll read each wrapped sentence again to make sure no condition or order gets lost. That includes "inserting is true or the stored value differs", the Empty-sentinel condition, and the four setters in order.

The same treatment probably belongs in the other places that carry these long comments: the variant-0 skip note, the case 3 remember note, the column key-hash note, the bullet xShift note, the banner-loading note and the GameContentLambda state note. The case 3 note has the same naming problem ("h0"), and there it should read updateRememberedValue. Nothing executes differently, so no behavioural test applies. At most, a line-length or style check in the build, if the project has one, should pass on this file.